The speech recognizer that turns audio segments into subtitle text has its Google key and endpoint fixed in source, so every build or test run has to edit the class to point it elsewhere. It should take both from the system properties audiowow.speech.key and audiowow.speech.url, and fall back to today's values when they are unset. It also still depends on the old subtitle generator's callback type and the app's own file helper. It should work with the new subtitle maker and the recording library's storage helpers so the old pieces can go away.

Right now SpeechRecognizer keeps apiKey as the literal placeholder "YOUR_GOOGLE_API_KEY". It builds apiUrl from a fixed recognize endpoint with "?client=chromium&lang=" appended, and the language goes on the end. Both are instance fields. I will read them with System.getProperty, using audiowow.speech.key and audiowow.speech.url and today's values as defaults, so nothing changes when the properties are unset. Only the base endpoint comes from the property. The query string stays appended in code, so whoever sets the URL must leave off any query, or the result will have two question marks. Because these are instance initializers, a property set before the recognizer is constructed takes effect. FLAC_DIR is still a static that is fixed when the class loads.

The subtitle pipeline is moving to the new SubtitleMaker, which declares its own SubtitleCallback with onProgress, onComplete and onError. SubtitleMaker constructs a SpeechRecognizer itself and passes one of those callbacks in. So the listener field and the recognize signature have to switch from SubtitleGenerator.SubtitleCallback, and the Recognizer interface changes with them. Any other implementer or caller of Recognizer needs a look as well.

In encodeSegment, FileUtil.prepareFile gives way to the storage library's FileUtils.createFile(new File(path)). That helper creates the parent folders and returns true only for a file that was new. I ignore the return value on purpose: segment files are named by index and overwrite the previous run, so a file that already exists is expected. I need to check that java.io.File is imported. I also need to check whether anything else still uses FileUtil. A test should construct the recognizer with the properties set and without them, and confirm which key and URL it uses each time. A second test should check that encodeSegment still creates its path under FLAC_DIR when the folder is missing.